The makefile maker writes each module's class init table (the C file that maps class names to their fptr tables) into the top of the output directory. Nothing compiles it or links it into the module's shared library, so the library built from the generated makefile lacks its class init table. Each module library should contain its init table, and the makefile's object list should show it.

Today EmitClassInitTables opens `<base>_init.c` right at the output root. ModuleAttributes builds the module's object list only from its class definitions. So `demo.OBJS` names `demo_A.o` and `demo_B.o` and nothing else. I'll write the init file into the same lib/build directory as the translated C files, because the object rule presumably looks there. Then I'll push `<base>_init` onto the object list, so `$(demo.OBJS)` links it into the library. The directory comes from getLibPath plus getBuildDirName, trimmed. If that is empty I write without a prefix and avoid a leading slash.

The emitter's position matters too. It currently runs before EmitPerPackageModuleFiles. An init table older than its module file would probably be picked up by the `%.c` translation rule and regenerated, so I'll move the emitter to run after the module files. In MakersTest I'll update the expected `demo.OBJS` to end with `demo_init.o`. I'll also check the `demo/B` entry at `lib/build/demo_init.c`.